The premium status refresher still talks to billing through a separate wrapper layer whose names are unclear: the result type is `c_2`, its code is read as `.a`, and purchases expose `c()`, `a()`, `b()` and `d()`. Query and acknowledge requests are built by assigning fields, and client calls go through one-letter methods. This is hard to read and to check against the Play Billing documentation. It also no longer matches the other billing classes, which are moving to the library's own types. I want this class to use the standard Play Billing API directly, with the premium refresh behaving exactly as it does today.

Right now `PremiumRefresher` implements `BillingResultListener` from the `billingapi` package and receives a `c_2` in `onBillingSetupFinished`. It first sets `owner.premium` to false. It then checks whether `billingResult.a == 0`, and if so resets the `ctv.vat` preference and builds a `PurchasesQuery` with `productType = "inapp"`. It registers a `PurchasesQueryListener` and passes both to `owner.billingClient.o(...)`. The listener walks the purchases. For each one whose first product is in `PremiumManager.premiumKeys` and whose state is 1, it runs the existing `z.m0` check with `purchase.a` and `purchase.b`. If that passes and `d()` is false, it acknowledges through `owner.billingClient.j(...)` with an `m0_2(billingResult, 1)` callback, and it marks the owner premium. If the setup code is not 0, it falls back to the stored premium status.

None of the logic is wrong. The problem is that every billing touchpoint goes through names whose meaning is unclear. The same calls exist in the library with self-describing names:
- `BillingResult.getResponseCode()`
- `Purchase.getProducts()`, `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `getPurchaseToken()` and `isAcknowledged()`
- `QueryPurchasesParams` and `AcknowledgePurchaseParams`, built with `newBuilder()`
- `BillingClient.queryPurchasesAsync` and `acknowledgePurchase`

`BillingClientStateListener` and `PurchasesResponseListener` are the matching listener interfaces. I'll switch this class to those.

One alternative would be to keep the wrapper and just give its members better names. But `BillingSetupListener`, `SubscriptionChecker` and `PremiumPurchaseListener` are all moving to the `com.android.billingclient.api` types. Keeping one class on the wrapper would leave two parallel vocabularies for the same calls. Using the library directly also swaps field-assignment builders for the library's setter builders, which is the documented way to build these parameters.

The change has to stay strictly mechanical. The response-code comparison against 0 and the purchase-state comparison against 1 stay as literals, so the behavior doesn't shift. I'll keep these as they are:
- the null check on `purchases`
- the product-type string `"inapp"`
- the order of operations: acknowledge before setting `owner.premium = true`
- the `ctv.vat` reset
- the fallback branch

The verification call keeps its arguments in the same order, now read through `getOriginalJson()` and `getSignature()`.

Other code has to line up with this. `owner.billingClient` in `PremiumManager` needs to be typed as the library's `BillingClient` so that `acknowledgePurchase` and `queryPurchasesAsync` resolve; that probably changes alongside this class. `m0_2` is constructed with the result object, so its constructor probably needs to accept `BillingResult`, and that still needs a look. The other classes that still import from the wrapper packages should be checked too, so the wrapper can eventually go.

A test should use a fake billing client and pin down the mapping rather than the verification itself:
- After setup with response code 0, a purchases query is issued with product type `"inapp"`.
- A purchased, unacknowledged premium purchase that the existing verification accepts leads to exactly one acknowledge call carrying that purchase's token, and `owner.premium` becomes true.
- An already acknowledged purchase leads to no acknowledge call.
- A non-premium product leaves premium false.
- A non-zero setup response takes the stored-status fallback.